The comment-loading code in KClassFeedCommentManager, like the matching code for likes, guardians, feeds and teachers, uses short throwaway local names such as c, cUser, tmp, u, g and t. They make the logic hard to follow and hide what each variable holds. Give these locals descriptive names across these classes. Behaviour must stay exactly the same.

In loadComment, the record fetched by commentService.findById(id) is held in c. Both username refreshes put the UserCache result into cUser. That refresh runs for the committer and for replyTo, and only when userId is greater than 0. After it, content, createdAt, committer and replyTo are copied onto the caller's comment and the fetched object is passed to keep. The names say nothing about what is stored and what is cached. I'll rename c to stored and cUser to cachedUser. I'll use the same pair in KClassFeedLikeManager.loadLike, where tmpUser becomes cachedUser. That way the two loaders read alike, even though the like loader calls getOrLoadUser whatever the userId is. I'm leaving that difference alone.

This is a pure rename. The null checks, the userId > 0 guard, the order of the setters and the keep call all stay as they are. The same treatment applies to the related files. tmp and g become copy, u becomes user, t and tid/uid/kid become teacher/teacherId/userId/kindergartenId, and the cursor and role loop variables get full names too. No new tests are needed. The existing tests should still pass. A check that loadComment still fills in content, createdAt and refreshed usernames, and leaves comment unchanged when no row exists, would pin this down.